The setters in PagedList and the other model classes take parameters with meaningless names such as i, str, z and list. This makes signatures and IDE hints unreadable. Each setter parameter should be named after the field it assigns, so the model code is self-documenting.

In PagedList, setItems, setPageIndex, setPageSize, setTotalItems and setTotalPage each assign a field directly. Their parameters are called list or i, so nothing in the signature tells a caller what value is expected. The same pattern appears in SearchBaseModel, OrgChartModel and UserModel, and probably in further model classes. I'll rename every parameter to the lowerCamelCase form of its field: items, pageIndex, totalPage, and id for setID.

The fields themselves start with an uppercase letter (Items, PageIndex). That is probably because they map to a serialized payload, so I leave the fields alone. I also keep the explicit this. qualifier, which stays unambiguous either way. Parameter names do not affect the binary signature, so callers and reflection-based serialization are unaffected. This means no call sites need updating. A test only needs to confirm each setter still stores its value in the matching field.